The year view of the sport statistics screen fills its summary (the year name plus step count, duration, distance, calories, low/mid/high intensity, yearly total and the comparison with the previous year) in four separate places. These are the first load, the left arrow, the right arrow and a page swipe. Three of them are long copy-pasted blocks, and the swipe path already does the same work more compactly. The copies can drift apart, so the summary could differ depending on how the user reached a year. All four entry points should show one entry's summary in exactly the same way.

Today the fragment updates the summary views in four spots. After data arrives it reads the last entry of `stepsList` and sets `tv_typeDate`, `tv_bushu`, `tv_shichang`, `tv_km`, `tv_qianka`, `tv_low_sport`, `tv_mid_sport`, `tv_hei_sport`, `tv_sum_sport` and `tv_bi_sport`. Each field gets its own if/else that compares the value with the exact string "0" and shows "—" when it matches. The two arrow handlers repeat the same nine if/else blocks, this time for `stepsList.get(num1)`. `onPageSelected` does the same job more compactly: it takes one `StepsYearData.DataBean`, sets the name and passes each total through `showValue`.

The problem is duplication rather than one broken display. Three hand-written copies and one helper-based version must stay in step. Any change to the dash rule, or a new field, has to be made four times, and missing one means the summary looks different after an arrow tap than after a swipe. The fields are long, and the getter names are odd ones like `getTotla_step` and `getTotla_sprot_time`, which makes a slip in one copy easy to miss.

The code already suggests the fix. The body of `onPageSelected` that reads an entry and calls `showValue` for each field is the cleanest of the four. I will lift that part into a private method that takes an index, and call it from all four places: `stepsList.size() - 1` on first load, `num1` in both arrow handlers, and `pon` on swipe. The other option would be a helper that takes the `DataBean` itself. That gains nothing, because every caller has an index, not an entry. I also don't want to fold the arrow handlers' `setCurrentItem` calls into the method. Those calls change pages and can fire `onPageSelected` again, while the new method should only render.

Before relying on this I need to check that `showValue` really applies the same rule the copies do: only the exact string "0" becomes "—", and anything else, such as "0.0", is shown as it is. The comments state that rule, and the week fragment states the same rule. If `showValue` differs, the arrow paths would quietly change behavior. The comment that every total must be non-null also stays true. The copies call `equals` on the value directly, and I shouldn't assume `showValue` is more forgiving than that.

In `onPageSelected` the order should stay the same: first update `mDataIndex` and show the summary for `pon`, then run the `loadMoreData` checks. Those checks stay in `onPageSelected` and don't move into the new method. Otherwise every arrow tap and the first load would start triggering paging requests. The first load still indexes `size() - 1`, so it depends on whatever guard around it ensures the list is non-empty. The week fragment has the same copied blocks and gets the same cleanup, using its own getters such as `getSport_low` and `getSport_pre_compare`.

A test should load a small list of year entries and check that all four views agree. After the initial load, after a left arrow, after a right arrow and after a swipe, every summary field should show the selected entry's name and totals. It should also fix the dash rule: a total of "0" shows "—", and "0.0" or any other text shows unchanged. Finally it should confirm that only swiping to the first page calls `loadMoreData`, and that arrow taps do so only through the page change they cause.